The ad praise/comment button view lays itself out in a container it reaches through the field `buttonContainer`. The command-button base class it extends appears to hold that same container as `mRootView`. The view should inflate into, guard on and resize the container the base class actually manages, so that the praise, count and reply controls, the margins and the height all land on the right view and the module builds cleanly.

Right now `initLayout` returns early unless `buttonContainer` is a `RelativeLayout`. It then inflates the layout from `getLayoutRes()` into that container with attachToRoot true, so the returned `rootView` is the container itself. It looks up the praise button, the count and the reply views, shows or hides the reply area based on `isFeedCommentOn()`, and finally rewrites the container's `RelativeLayout.LayoutParams`. The right margin becomes 7dp when reply is on and 12dp otherwise, and the height is set (60dp in one branch) before the params are applied. The problem is only which field names the container. `AdCommandButton` probably exposes it as `mRootView`, so `buttonContainer` either no longer resolves or points at something other than the view the base class owns. I still need to check that.

I'll point all four uses at `mRootView`: the type guard, the cast, reading the layout params and applying them. I'll also fix the inflate comment so it names the right field. I could keep a `buttonContainer` alias, but two names for one view can drift apart, so I won't. The control flow stays as it is. The early return when the container isn't a `RelativeLayout` is untouched, and so is the assumption that `mRootView`'s own params are `RelativeLayout.LayoutParams`. Having both `rootView` and `mRootView` is confusing, but after inflation they refer to the same object. I need to check other subclasses and callers for leftover `buttonContainer` references. A test should assert that the praise views are found inside `mRootView`, that the right margin is 7dp or 12dp depending on the reply setting, and that the height is applied to `mRootView`.